The app's code calls TimeUtil's current-time stamp and its "one year from now" date string as method calls (getCurrentDayStamp(), getPreYear()), but TimeUtil only offers them as read-only properties. Kotlin callers therefore don't compile. They should compile and return the same values as before.

Right now TimeUtil exposes currentDayStamp and preYear as Kotlin properties with custom getters. currentDayStamp returns the raw System.currentTimeMillis(), not aligned to a day. preYear builds a Calendar, adds one year, and formats it with "yyyy-MM-dd HH:mm:ss". Kotlin code that calls these as functions fails to resolve, because Kotlin doesn't allow a property to be invoked with parentheses. I could rewrite every caller to use property syntax instead. But the call sites are probably spread across many screens, and both values are recomputed on each read, so a function reads more honestly than a property. On the JVM the accessor names stay getCurrentDayStamp and getPreYear, so any Java callers going through INSTANCE should still resolve. Whether any exist still needs a check.

The bodies don't change. The stamp stays unaligned despite its name. The preYear comment says it returns the time one year later, which matches the add of +1. I'll keep the getter body and only turn it into a fun declaration, without reformatting it. A test should pin down that getCurrentDayStamp() falls between System.currentTimeMillis() readings taken just before and just after the call. It should also check that getPreYear() parses back with the same pattern to a moment about one year after now.